RewardDialogContent types its host as ScreenHost in the constructor and in the two composable branches that read it back from the stored fields. The callers and sibling classes treat that host as the l2.C_2 type instead, so the declared types disagree with what is actually passed and cast. The class should use the same host type as the rest of the code so it compiles cleanly and the casts hold at runtime.

Right now the RewardDialogContent constructor takes a ScreenHost and stores it in secondary, with status in primary and analytics in tertiary. The render path for that case casts secondary back to ScreenHost. The step-by-step branch casts primary to ScreenHost. Neighbouring code such as ChatLoadLambda already passes an l2.C_2 around as its logger or host object, and other classes in this batch are moving off wrapper types like DelayProvider onto the underlying F.c_2. So ScreenHost here is probably the same kind of mismatch: the object actually passed is an l2.C_2. If that is true, the cast would fail when the dialog composes, or call sites would not type-check.

I plan to change the constructor parameter and both local casts to l2.C_2 and drop the ScreenHost import. I will leave the crosswise field layout alone, because case 1 still expects status in primary, host in secondary and analytics in tertiary, and the step branch still reads host from primary. I could add an adapter that wraps l2.C_2 as a ScreenHost, but that keeps a type that nothing actually implements. I still need to check every place that constructs RewardDialogContent, especially the step-flow variant that puts the host in primary, to make sure each one passes an l2.C_2. I also need to confirm nothing else in the file uses ScreenHost. A test should compose both the reward and step variants with a real l2.C_2 host and check that no ClassCastException is thrown.